On the BHDME blade board, the sensor failure report flags a CPU voltage failure for a CPU that is not installed. The formatted sensor table already treats such a CPU as absent. Both views should agree whichever one is produced first, so operators stop seeing false voltage alarms.

In MB_BHDME_SensorEntity's failure report, each temperature is checked first. checkCpu1CoreVoltage and checkCpu2CoreVoltage then run on whatever voltage is stored. A CPU temperature of 0 means the socket is empty on this board, and the formatted table shows that CPU's voltage row as N/A. The table probably clears the voltage as a side effect, so the report only comes out right if the table was built first. Called on its own, the report reports a spurious "CPU1 Voltage" or "CPU2 Voltage" failure. I'll do the same clearing in the report: when getRemoteCPU1Temp or getRemoteCPU2Temp is 0, set that CPU's core voltage to 0. This goes after the temperature checks and before the voltage checks. I'm choosing this over changing the checks themselves, which keeps the rule identical to the table's.

The sentinel is board-specific. Here only 0 means absent, and -127 does not. MB_B8DT6E_SensorEntity uses -127 and needs the same fix with its own value. The tests should call generateFailureReport before toFormatedString. They should expect an empty list for B8DT6E with CPU1 at -127. For BHDME with CPU1 at 0 and CPU2 at -127, the only expected failure is "Blade 1: CPU2 Voltage failure".